The main screen no longer builds or runs against the rest of the app. Its Java helpers, such as the file-chooser client, read and write activity state that Kotlin does not expose as plain fields. Names the activity uses for the update banner, the update actions, the APK stamp reader, the VPN bridge and the VPN connect call no longer match their owners. On launch the screen also fails to follow the update state, refresh remote settings or probe hosts. The screen should build again, keep its file-picker, update and VPN behaviour, and do that startup work.

The activity keeps a lot of mutable state in Kotlin properties: the file chooser callback, the pending camera URI, the webViewStarted and pageReady flags, the pending WebView start, the loading text override, failoverPending, the main Handler and the file picker launcher. Java code such as FileChooserChromeClient reads and writes these directly, for example `activity.webViewStarted`, `activity.failoverPending = true` and `mainActivity.pendingCameraUri = ...`. A plain Kotlin property compiles to a private field with a getter and setter, so those accesses do not resolve. I mark those properties, and vpnBridge, with @JvmField so Java sees real public fields. I leave properties that only Kotlin touches alone. I am not adding getters to the Java side, because the direct field style is used all through that client and touching every call site would spread the change for no gain.

Some names have drifted from their owners. The update code now lives in one object, AppUpdateManager. It exposes openStore and dismissBanner, and dismissBanner sets `updateBannerDismissed` and `updateBanner` on the activity. The forced-update button and the "Later" button have to call that object and not the old listener. I also rename the banner views to updateBannerStatus, updateBannerProgress, updateBannerActionButton and updateBannerLaterButton so they match their layout ids. Other code probably refers to them by those names, which I still need to confirm. The stamp reader's method is now readApkSigBlockEntry. VpnJsBridge now takes `webView` and `onNeedVpnPermission`. Its new static onConnectResult calls onNeedVpnPermission when the error is "NEED_PERMISSION", so the permission path still ends in ensureVpnOnAppOpen(forceWithoutVpn = false).

The application's vpnManager is now a holder that I have to unwrap with `.value`. It is probably lazy. The connect call in the permission dialog now needs a user id and a result handler. I read the id from the "madapp_prefs" entry "vpn_user_id", fall back to vpnManager.userTag, and pass a handler that is built from the activity and forceWithoutVpn. That way a denial on the path that allows starting without VPN can still open the page. The comment says the WebView start stays with the state collector once the tunnel reports CONNECTED, and that does not change.

Startup also has to do more. Besides resumeIfNeeded, I start two coroutines on lifecycleScope through a small startup helper. One collects the update state while the activity is started. The other refreshes remote settings first and then probes hosts, in that order, because the probe may depend on endpoints from the settings. RemoteListUpdater is blocking, so the helper has to run it off the main thread. I add a DEFAULT_FLAGS constant of 0 to the companion, probably for a Java caller that needs a shared default. Its exact consumer still needs a look.

Edge cases: the chooser clears pendingCameraUri before each request and sets it to null again when no capture URI can be made, so a stale URI is never reused. The delayed failover runnable in the chrome client calls onPageReady on the activity instance. That method has to be reachable from Java, so I need to check its visibility. If "vpn_user_id" is missing, the fallback to userTag must still give a usable id.

Tests should check that a chooser request resets pendingCameraUri, and that a progress value from 15 up to just under 100 arms failover only once. The "Later" button should hide the banner and mark it dismissed. The dialog's connect should pass the stored user id, or userTag when none is stored. A NEED_PERMISSION result should route back into the permission flow.